The screen tests for the send module (pick, replenish, ship, seeding, and the new check screens) stall because Robolectric's main-looper clock never advances. The screens ignore a repeat scan that comes within 300 ms and show some toasts after a delay, so a second scan is dropped and awaited toasts never appear. The tests need a way to let screen time pass between scans, and toast waits must succeed.

Right now `awaitToast` only polls `TestApp.lastToast()` for up to 8000 ms, and the tests put `TestApp.settle(...)` between scans. Settling waits in real time, but Robolectric's paused main looper keeps its own clock fixed. So the screens' 300 ms repeat guard sees no time passing and drops the second scan, and any toast posted with a delay never runs. A longer settle cannot fix this. Only moving the looper clock forward can.

I'll add a `pause(ms)` helper in SendScreens that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then settles briefly so any background work catches up. It stands for the pause a person takes between two scans. The callers in PickTest, ShipTest, SeedingTest and ReplenishTest will use `pause(400)` before their scans, in place of a settle call where one stood there, because 400 ms is safely past the 300 ms guard. The new CheckTest will use it too. `awaitToast` also needs the clock to move, so inside its wait condition it will idle the looper by 60 ms on each poll before checking the toast. Delayed toasts then fire while it waits. The tests should prove that a repeated scan after a pause is handled, for example that the ship screen rejects a duplicate waybill with its toast.